The TRTH downloader in RTHConnector fails quietly or misleadingly in several ways. A wrong password gives no clear error. An Aborted request or a non-200 response still leads to unzipping whatever file happens to carry that name, or ends in a bare FileNotFoundException. Multi-symbol TAQ file names run the symbols together, e.g. VOD_LBP_L. The time range also stops short of midnight, so the last minutes of the day are missing. I want each failure to raise an IOException that says what went wrong, symbols in file names to be comma-separated, and full-day coverage, with the tests updated to match.

At the moment, setUpCredentials returns null when the login fails, and the download method carries on using that null api. When the request status is not Complete, the code skips the write step but still unzips filename. That means it either decompresses a stale .csv.gz left over from an earlier run or throws FileNotFoundException. httpGet only logs a non-200 status and returns the error body anyway. That body then gets written out as if it were gzip data. I'll make httpGet return null on a non-200 status and update its javadoc. The caller will throw "Download of request … failed" when the body is null, and "Request … ended with status …" when the status is anything other than Complete. A null api will throw "Login to the TRTH service failed". Checking these up front is better than catching the eventual NPE or missing-file error, because the message then names the real cause. I'll also move the streams into try-with-resources, so a failure no longer leaves handles open, and rethrow the write IOException instead of only printing it.

For names, symbols get joined with commas, so {"VOD.L","BP.L"} becomes TAQ_VOD_L,BP_L_01_07_2009.csv. The existing dot-to-underscore replacement still applies. The time range moves from "23:55:55" to "23:59:59.999", which matches the style TRTHBasicSample uses. The sample's comment no longer describes a mismatch and needs rewording. I'll also switch its write to try-with-resources.

In the tests, the multi-symbol test needs the new file name, and the row count goes from 1436 to 1440 per symbol and message type. The unknown-symbol test should catch IOException, check that the message ends with "ended with status Aborted", and confirm that no CSV is left behind. The wrong-password test should also call download1SecFile and assert the exact login message.